The recharge screen formats product prices (stored in cents) through a free-standing `formatPrice(...)` helper. The cents-to-display conversion should be reusable and read naturally at call sites. The pay dialog's amount text and pay button must keep showing the same price as before.

Right now the pay dialog in MqRechargeActivity calls `formatPrice(product.price)` in two places. One is the `SpannableString` for the amount line, where "充值金额" is coloured white. The other is the `payButton` label "立刻充值 ¥…". The comment says the price is in cents, so the helper is what turns cents into a display amount. I want that conversion to sit on the price value itself, so I'm turning it into an extension and calling `product.price.formatPrice()`. The other files in this change probably move the function there, and any other screens that show prices should use the same form.

The surrounding text, the span on the first match and the coin count all stay as they are. The old free-standing function needs to be removed or its callers updated, and I still need to check the type of `price` so the extension receiver matches. A test should check that the formatted output for a given cents value is the same as the old function's.